The attend and unattend event use cases still depend on the old event repository, unlike other code that is moving to the newer one. Attending or unattending an event should go through the newer repository, so that event state stays consistent across the app's event flows.

UnattendEvent now takes an EventRepository through its @Inject constructor and keeps it in the eventRepository field. It uses it together with EventActivityRepository and CreateChildEventIfNeeded. AttendEvent has the same shape. The need is to move both use cases onto EventRepository2 so they read and write events through the same repository as the newer code. I change the import, the field type and the constructor parameter. I keep the field name, so the method bodies stay the same as long as EventRepository2 has methods with matching signatures. I still need to check that, since the bodies are not part of this edit.

I am not putting an adapter around the old repository. Injecting the new type directly is simpler and lets Dagger supply it, assuming EventRepository2 is bound in the graph. That binding, and any tests or mocks that build these use cases with the old type, probably need updating too. A test should check that unattending an instance calls EventRepository2 and still triggers the activity create-or-update event.